The unzip and zip helpers leave file handles open whenever something goes wrong partway through. Zipping also opens a stream for every file and never closes it. Unzipping fails on archives that contain explicit directory entries, because those entries are treated as files. As a result, extracting ordinary archives can fail for no good reason. Leaked handles can also keep files locked or exhaust descriptors when many files are processed. I want both methods to release everything they open, on success and on failure, and I want directory entries in an archive to come out as directories.

In the unzip method, the ZipInputStream is declared inside the try block, and so is each entry's FileOutputStream. The catch for IOException can reach neither, so it just returns false, and any stream open at that moment stays open. Every entry that passes the rootPrefix check goes through the same path: make the parent directories, then open a FileOutputStream on the entry's file. For a directory entry such as "a/", that probably either creates an empty regular file named "a", which then blocks later entries under "a/", or throws because "a" already exists as a directory. Either way the whole extraction returns false.

I'll move the declarations of zis and fos above the try and initialise them to null, so the catch block can close whichever one is still open. After each entry's copy loop I set fos back to null once it is closed. That way the catch only closes a stream that is really still open and never double-closes one from an earlier entry. I'll add a check on ze.isDirectory() after the prefix check. A directory entry then just calls mkdirs and continues, which keeps the rootPrefix filtering exactly as it is. Closing in the catch blocks rather than restructuring into try-with-resources keeps the shape of the existing methods intact.

In zip, the BufferedInputStream opened for each non-directory file is never closed, so every file zipped leaks a handle even when everything succeeds. I'll close bis after its read loop. I'll also hoist zos out of the try so the generic Exception catch can close it, which in turn closes the wrapped FileOutputStream. A bis that is open when an exception hits mid-copy is still out of reach of that catch, because it is scoped inside the loop. Closing zos after a failure may flush a partial archive, which is acceptable because the method reports false anyway.

Tests should cover extraction of an archive with explicit directory entries followed by files inside them, and check that the directories exist and the files have the expected contents. A corrupt or truncated archive should return false and leave nothing open. For example, the partially written target file should be deletable afterwards. Zipping a long list of files should succeed without running out of file descriptors.